Several places cast a value to a type it already has: the chainable setters in Widget, a float ratio in screen scaling, a Button passing itself as Pressable, and delta time in Time. These casts only add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In Widget, each Chainable setter (setTiming, setVisible, setOpacity, setRotation, setScale, setParent, setPositionVector, finish) returns the result of its apply counterpart wrapped in a (Chainable) cast. Widget<TComponent extends Widget> is declared to implement an interface, and the apply methods probably return TComponent, which would already be a Chainable. I need to confirm that each apply method's declared return type is assignable to Chainable. If one is not, dropping its cast breaks compilation. In that case the fix is the return type, not keeping the cast. I'm not changing the generics or adding overloads, because the goal is only to remove noise.

The other casts follow the same pattern. Button implements Pressable, so passing this to register needs no cast. In Time, scaleMultiplier needs a check that it is a float. In ScreenScale, backedWidth and screenWidth must both be floats. If both are ints, removing the casts quietly turns the ratio into integer division. Compiling the project is the main check here. A test should pin down the ScreenScale ratio for widths that do not divide evenly, and should check that a setter like setOpacity returns the same widget.